The ad adapters decide whether to write debug logs through several different Logger checks, such as isDebugEnabled in some and isLoggable in others. This makes the debug switch inconsistent and hard to reason about. All adapters, including the Smaato bidding banner, should follow one debug flag.

In the Smaato bidding banner, two spots gate a Logger.debug call behind Logger.isDebugEnabled(): onPrebidResult, which logs the bid price when a bid arrives, and onAdImpression. Elsewhere the same gating goes through isDebugEnabled or isLoggable, as in AppsFlyerManager. Logger is being consolidated onto a single isDebug() check, so this file has to move with it. The old name probably goes away, or at least stops being the canonical check. Otherwise the file either fails to build or keeps reading a flag that no longer tracks the debug setting.

I am keeping the change to a straight swap of the condition and leaving the log text alone. The bid handling around it, which reads bid.bidPrice, stays untouched because only the guard changes. The one thing to check is that isDebug() is true exactly when isDebugEnabled() used to be. If it is, a test should show that these two messages appear when debug is on and stay silent when it is off.